The encoders register their field tags with EncoderRegistry through a mix of calls, such as register with entry, describe, annotate or configure, and build with tagRecord. EventProtoEncoder should register tags 1, 2 and 3 for EncodedEvent the same way the rest of the encoders are being moved to, so registration is uniform.

Right now EventProtoEncoder's static block calls EncoderRegistry.register on EncoderRegistry.entry three times. Each call uses EncodedEvent.class and an EncoderConfig with tags 1, 2 and 3, all with EncodingPolicy.DEFAULT. Other encoders reach the registry through different pairs of methods: register with describe, annotate or configure, and build with tagRecord. The result is several parallel entry points for what is really one operation. I'm standardizing on build combined with tagEvent, which the other encoders are adopting as well, so there is one path to maintain.

The change here is a rename only. The class, the tag numbers 1, 2 and 3, the policy and the order of registration stay the same. The class still implements Encoder, and INSTANCE is untouched. It still needs checking whether register and entry have other callers before they are retired. A test should confirm that loading EventProtoEncoder registers exactly tags 1, 2 and 3 for EncodedEvent with DEFAULT.